Searching posts from the home feed only covers the first page of results. When more posts match a query than fit on one page of 25, scrolling to the end of the list should load the next page and show every matching post exactly once. None should be missing and none repeated. Today a long result set is cut short or comes back with duplicates, so users never reach some matches.

The feed test already searches for "party" and checks that the list narrows. It also searches for "zebra" and checks for the empty-results message. Nothing in it covers a search whose results run past one page, so paging of search results is untested. The likely fault is in how the search result list asks for its next page when the user reaches the end. It probably either never requests the next cursor for a search, or appends a page it already has. I still need to look at the search-loading path in the feed code to confirm which.

To pin this down without new fixture files, I'll reach into the test server's private `db` map by reflection. From the "posts" map I'll clone `p2001` thirty times under new ids and "Paging note" titles, each unpinned, so that thirty posts match "paging". The test should then assert that the first page shows 25 titles. It scrolls the feed list to its last item and waits for at least 30. After that it waits a further half second, so that a late duplicate page would have time to show up. Finally it checks that there are 30 distinct titles and 30 titles in total. Checking both the distinct count and the raw count catches dropped results and repeated ones. The pinned flag is cleared so that the copies aren't shown outside the search results.